The ListActivityTest case that scrolls a list to load more items only dispatches a scroll-changed event without actually moving the scroll view. Whether the next page loads then depends on the view's untouched position. The test should scroll to the bottom before dispatching, so it really exercises the "scrolled to end" load-more path.

Right now the test builds the ListActivity from menu 6 and waits until layoutMain has 5 children. It then calls dispatchOnScrollChanged on the scroll view's ViewTreeObserver through ReflectionHelpers, idles the main looper for 2 seconds, and waits for 7 children. The scroll view never moves. If the load-more logic checks that the user is at or near the bottom, which is probably the case, the test only passes by accident, for example because the content is small or has no measured size under Robolectric. It could also break once that check becomes stricter.

I'll keep the scroll view in a local View and call scrollTo(0, 100000) before dispatching. The large y value should clamp to the maximum scroll, so the view ends up at the bottom whatever height the content has. I still need the manual dispatch, because scrollTo alone may not fire the tree observer in Robolectric. The test should confirm that the extra items arrive only after a real scroll to the end.